Several files import classes under alias names, for example PaywallBottomSheet imported as PaywallBottomSheetDialog. Readers have to map each alias back to its real class, and searching for a class misses these call sites. Every such reference should use the class's actual name, with unchanged behaviour.

In this extensions file, PaywallBottomSheet from app.paywall2 is imported as PaywallBottomSheetDialog. The only use is in FragmentManager.showPaywallSheet, which calls newInstance(planCode) and shows the sheet under the tag "PaywallBottomSheetDialog". The alias adds nothing and makes the code harder to read and to search. The same pattern appears in several other files, such as the mileage drives fragment, the pay rate fragment, the time-off args, the permissions pager and the note-attachment args, so this is a cleanup across the codebase.

I'll drop the alias and refer to PaywallBottomSheet directly. I'm keeping the fragment tag string "PaywallBottomSheetDialog" as it is. Other code may look the sheet up with findFragmentByTag, so renaming the tag would be a real behaviour change, not a cleanup. Before removing the alias I still need to check that no other import in this file brings in the name PaywallBottomSheet, which would cause a clash. No new test is needed. A successful compile, with the same tag still in place, is enough.